IntegralMainActivity does not build. It imports OrderNumChangedEvent from a package path that is no longer correct, and its index request still uses the old scheduler-transformer call that the other activities have moved away from. The screen should compile and load its index data the same way as the rest of the app.

Right now IntegralMainActivity imports OrderNumChangedEvent from app.event. In loadIndexData it builds an empty params map, calls apiClient.getApi(params).getIntegralIndex(params), composes the result with a SchedulerTransformer and subscribes with a ProgressSubscriber. Other activities are being moved off SchedulerTransformer. GoodsInfoActivity, LoanActivity, LoanApplyActivity and MeetingRoomListActivity now map with ActivityResultFunc, and some of them used a .g(...) call or a SchedulersTransformer spelling. The event class is probably now reached through the event package, so the import should point there.

I'll map the getIntegralIndex call with ActivityResultFunc so it matches its siblings, and I'll leave the ProgressSubscriber callbacks alone. The transformer also handled threading. I need to check whether subscribe in BaseActivity still applies subscribeOn/observeOn on its own. If it doesn't, the callbacks could run on a thread other than the main thread. A quick check should confirm that the integral screen loads and that onRequestStart still shows progress.